Several listener and callback classes carry casts that do nothing. Examples are the raw (Class) casts on class literals in WebHelperAop$3$1 and casts like (Object[]), (Uri) and (String) on values that already have the needed type. They add noise and lint warnings, so they should go without changing behaviour.

In WebHelperAop$3$1, preClinit builds the Factory with a class literal cast to a raw Class. onClick_aroundBody0 does the same with ModuleDetailActivity.class when it creates the Intent. A class literal already has type Class, so both casts only throw away the generic type and trigger redundant-cast or raw-type warnings. The fix is to pass the literals straight through. Overload resolution for the Factory and Intent constructors should not change, because the argument is still a Class. I could add @SuppressWarnings instead, but that hides the noise rather than removing it.

The same cleanup applies in the other classes. The state field in the Ajc closures is probably declared as Object[]. Intent.getData already returns Uri. mideaResult.getValue().get probably returns String, though the compiler will confirm that. The other casts in those closures, such as (View)props[1], are real downcasts and stay. No behaviour changes, so a test only needs to check that the Intent still targets ModuleDetailActivity with the module extra and the flag value, and that the build is free of those warnings.